The members injector for SplashScreenActivity names its providers after their types, installManagerProvider and userPrefsProvider, while the fields they fill are settingsLoader and preferences. When you read the inject method, it is hard to tell which provider feeds which field. Other injectors have the same problem. The provider names should match the field each one fills, so the wiring can be read directly. Behaviour must not change.

Right now SplashScreenActivity_MembersInjector stores two providers, a Provider<InstallManager> called installManagerProvider and a Provider<UserPrefs> called userPrefsProvider. Its injectMembers method assigns instance.settingsLoader from the first and instance.preferences from the second. The code is correct, but the names come from the types rather than the injected fields. A reader has to check the types to confirm that settingsLoader gets the InstallManager. The same mismatch appears in the other injectors I am touching: appState and session in FeedItemFragmentMembersInjector, preferenceStore in SettingsActivity, and prefs in LanguageDialogActivity.

I am renaming the providers to settingsLoaderProvider and preferencesProvider. The new names apply to the private fields, the constructor parameters, the assert checks, the static create factory and the two get() calls. Naming them after the target field keeps the pairing visible even when two fields share a type. I am not reordering parameters or changing any types, so positional callers of create and the constructor keep working. The asserts still only fire when assertions are enabled, and the NullPointerException for a null instance stays as it is.

Parameter names are not part of the Java call signature, so callers should be unaffected. I still want to search for any reflective or named references to the old field names, though that seems unlikely. A test only needs to pin down that injectMembers sets settingsLoader from the first provider and preferences from the second. Argument order through create must also still match the field assignments.